The bean classes, UsersBean among them, indent their field declarations with tabs. Other code is probably indented with spaces, so these files look misaligned in editors and make diffs noisy. The field bodies should use four-space indentation to match, with no change in behaviour.

UsersBean declares serialVersionUID and its fields (role, req_user_mapping, user_Mappings, app_config, module_config, session_timeout_time, aggregator, reseller, merchant) with tab indentation. The same is true of the sibling beans and request classes: ApprovalConfigFindReq, ManageRoleReq, AggregatorMisRespBean, UserMisBean, NotificationSmsBean, CommisionMisReqBean, ManageRoleBean, CommisionMisRespBean and more. The project probably expects spaces, so this is the inconsistency to fix. I am replacing each leading tab with four spaces and touching nothing else. Names, types, Javadoc comments, Lombok annotations such as @ToString.Exclude, and serialVersionUID all stay exactly as they are, so serialization and the generated accessors are unaffected.

I am doing this by hand across the affected files rather than reformatting whole files with a formatter, which could reorder imports or rewrap comments. Nothing here needs a test beyond a successful compile. A whitespace-ignoring comparison should come back empty.